Device identification code crashes on newer Android systems and on devices where the native helper library is missing. Reading the SIM serial throws a security error on recent Android versions, and looking up the SD card's volume id throws a link error when the native library isn't present. Either one takes down whatever screen asked for the device codes. The activation screen also needs the phone's IMEI and its own phone number to fill in details. Each value should come back empty when the phone won't provide it, rather than crashing.

Right now `loadCodes()` calls `getSimSerialNumber()` on the `TelephonyManager` with no guard. It then hashes the result with `StreamUtils.hash` and cuts it to eight characters. The volume id comes from `Native.getFatVolumeId(rootDirectory)`, which is also unguarded. A return value of -1 already counts as "no id" and leads to a null prefix before hashing. On newer systems the SIM serial call throws `SecurityException`, and without the native library the volume call throws `UnsatisfiedLinkError`. Neither is caught, so the whole lookup fails instead of just leaving that one code empty.

I'll catch the `SecurityException` around the SIM call, log it, and let the prefix stay null. For the native call I'll catch `UnsatisfiedLinkError` and set `i` to -1. That reuses the existing "in case of error" branch instead of adding a second path. I'm switching both hashing calls to `StreamUtils.hashName`, because null reaches the hash in both places. I still need to check that `hashName` handles null the way the rest of the code expects, and that `truncateToEight` copes with what it returns. I'm catching only these two specific throwables, not everything, so unrelated failures still show up.

The activation screen needs the IMEI and the SIM's phone number. I'll add two small static getters next to the existing code. Each one goes through `AppContext.getApplication()` and returns "" if the value is null or if anything throws, since permission handling differs a lot between Android versions. Any code that reads these values directly today probably needs a look so it can use the getters. A Robolectric test should grant `READ_PHONE_STATE` and set a line number and device id on the shadow `TelephonyManager`. It should then check that the activation screen opens and fills its form without crashing, even though the native library isn't available under Robolectric.